Arenas whose win, lose or join warp was never configured still load as valid, and players only find out when they are sent to a broken location. The tab-list refresh during a running game calls into the server off its main thread, which can cause errors or odd behaviour. Loading a saved arena floor leaves the file open if the read fails. Incomplete arenas should be rejected at load, the tab refresh should run on the server thread, and the floor file should always be closed.

In the arena loading code the guard after building the warps checks `winS`, `loseS` and `joinS` for null. Each of these is made with `new Location(...)`, so the check can never be true, and an arena with missing warps passes as loaded. What actually tells me a warp is missing is the config itself, so I will test whether the `warps.win.world`, `warps.lose.world` and `warps.join.world` strings under `spleef.arenas.<gameID>` are null, and return false in that case. I still need to check how callers treat that false, probably by leaving the arena disabled. Related to this, the enable, join and kick subcommands should report an unknown arena id or a player who is not in a game instead of throwing a null pointer error.

When a game starts, `tabtid` is set up with `runTaskTimerAsynchronously` to call `updateTabForAll` every 100 ticks. That method most likely works on players and scoreboards, which the Bukkit API expects to be used from the main thread. I will switch to `scheduleSyncRepeatingTask` with the same delay and period. It returns the task id directly, so `getTaskId()` is no longer needed, and the cancel in `endGame` stays as it is. For the floor load, `in.close()` only runs when `readObject` succeeds. I will wrap the read in try/finally so the stream is closed either way. Read errors are still only printed. A test should check that an arena missing any of the three warp worlds fails to load, and that a corrupt save file does not leave its stream open.